The debug settings binding class does not line up with the standard androidx data binding runtime. It calls helpers and overrides lifecycle methods under short names whose meaning is unclear, the background call does not match the name our binding adapter uses, and the class does not provide every method the library's base binding declares abstract. It should build against the stock library and adapter and keep its behaviour: all three inputs get the light border colour with radius 8. The same applies to the sibling binding classes.

Right now the class builds its view array through `e_2.m0(root, 6, null, viewIdIndex)`. It overrides `k0`, `i0` and `e0` as its invalidate, pending-check and execute steps, and it calls `n0` to schedule a rebind. In `e0`, when bit 0x1 of `mDirtyFlags` is set, it calls `BindingAdapters.setBackgroundShape` on `firstInput`, `secondInput` and `thirdInput`. The colour comes from `e_2.h0(R.color.light_border, view)`, and the radius is 8. What these short names refer to is unclear. Against the real `ViewDataBinding`, these methods do not override anything. The library still expects `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`, so the class is probably incomplete as an implementation of that base.

I could keep the short names and add a shim class that forwards to the library. That would spread the unclear names further and add a layer that every binding class depends on. Mapping each call directly onto the public API is cleaner. `mapBindings(null, root, 6, null, viewIdIndex)` builds the views, with the component argument set to null. `invalidateAll` sets the flag and calls `requestRebind`. `hasPendingBindings` keeps its current body, and `executeBindings` keeps its current flag handling. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` can both return false.

The easy thing to get wrong is argument order. The old colour helper takes the resource id first and the view second, while `getColorFromResource` takes the view first and the resource id second. A mechanical rename without the swap would not compile, so I swap both arguments in each of the three calls. Each input should still resolve the colour against its own view, as now. Everything else stays the same: the count of 6 in the mapping call, the 0x1 mask checked in `executeBindings`, the initial `mDirtyFlags` of all ones, and the eight numeric arguments to the adapter, including the 8f radius.

The sibling bindings change the same way: the offer section, exchange points, coupon, QR scanner and the others. Exchange points uses bit 0x2 rather than 0x1, and its invalidate and execute masks must still agree after the rename. `BindingAdapters` itself still needs a look to confirm it exposes `setBackground` with the same ten-parameter signature that `setBackgroundShape` had. If it does not, every caller breaks together.

A test should inflate the debug settings layout and call `executePendingBindings`. It should then assert that each of the three inputs has a rounded background with radius 8 in the light border colour. It should check that `hasPendingBindings` reports false afterwards and true again after `invalidateAll`, and that `setVariable` returns false for any id. That pins down both the call order and the flag handling.